When employees are added to a node in the employee tree, the visible child list is sorted twice: once by its own change handling and again by the code that mirrors the full child list. Each addition should sort it only once, which saves work on large trees.

The listener on allChildren copies added nodes into filteredChildren with addAll and then calls sortChildren(). My understanding is that filteredChildren already has its own listener that sorts the list whenever items arrive. If so, every addition sorts twice: once when addAll fires that listener, and again from the explicit call. Before relying on this I still need to check that listener. It must sort on additions, and it must ignore the permutation events its own sort produces, or it will loop. If both hold, dropping the explicit sortChildren() call and leaving sorting to filteredChildren is the cleaner fix. Keeping the explicit call and guarding the other listener would instead split sorting across two places.

Removals are handled by removeAll on equality and do not sort. Taking items out does not break an existing order, so that path stays as it is. A single change event can carry several added ranges, and each one is still mirrored by the while(c.next()) loop. I also update the comments so they no longer claim that the mirroring code does the sorting. A test should add unsorted nodes to allChildren, in single and bulk additions, and check that filteredChildren comes out sorted. Ideally it also checks that only one sort-driven permutation happens per addition.